When a page is clicked in the multi-page editor view, the page receives the raw view mouse event, so its coordinates are not translated into that page's space. After a drag-over ends, the view also keeps pointing at the old page. Clicks should arrive with page-relative coordinates, and drag-over state should reset.

In mouseClicked I look up the page with getHandler(e) and then pass e through to handler.mouseClicked without change. That differs from how events are probably sent to pages elsewhere in this class. getMouseEvent(e, handler) is a helper that presumably rewrites the event relative to the given page. Without it, a click on any page other than one at the origin lands at the wrong spot. The fix is to route the click through getMouseEvent(e, handler), the same as the other handlers probably do, rather than adjusting coordinates by hand at this call site. The existing reset of currentHandler to null after the click stays as it is.

In internalDragOverEnd I call handleDragExit on currentHandler but leave the field set. A later drag or move can then believe the pointer is still inside that page and skip a fresh enter. Clearing it to null matches what mouseClicked already does. Tests should check that a click on an offset page reports page-local coordinates, and that a drag-over after a drag-over end produces a new enter.